The withdrawal screen's bank-card picker, like the other picker dialogs in the app, is built through the picker library's classes and methods under opaque short names (b_2, a_2, b_3, l0, Q, k0, and so on). Nobody can tell what each call configures, and the code cannot be maintained against the library's documented API. The picker should be built through the library's readable, documented names. Styling, listed cards and selection behaviour must stay exactly as they are, so that choosing a card still fills the account field and records which card was picked.

When there is at least one card in depositBean.getListbankcard(), the picker method in DepositUsOutFragment shows a loading state and builds a picker with b_2.a_2. It passes a b_3 listener whose method a stores options1 in selectedBankIndex and writes bankCardList.get(options1) into bankAccountView. Then it chains fourteen single-letter or short setters, followed by J(), and calls E(bankCardList) and v(). I can only guess what Q, k0, T, N and the rest do from their arguments. That guessing is the whole problem: colours, sizes and labels are set by calls whose meaning is unclear. The build probably has to resolve these against the library's public names as well, so that dependency needs a look alongside this file.

I will map each call one-to-one onto the library's named equivalents. The class becomes OptionsPickerView, its Builder and OnOptionsSelectListener, the callback becomes onOptionsSelect, and the chain ends in build(), setPicker and show(). The same block repeats almost verbatim in DepositUsInFragment, DepositUploadInfoFragment and ImproveInfoFragment, so a shared helper is tempting. I am leaving that for later. This change should be a pure renaming, so that any difference in behaviour stands out rather than getting mixed up with restructuring.

Every argument stays as it is. That includes setSubCalSize(20) and setTitleSize(20) here, even though DepositUploadInfoFragment passes Gravity.CENTER to the same two setters. That mismatch is worth a separate look, but changing it now would change how the dialog looks. The resource calls through ResourceUtils.resolveColorRes keep the same colour ids, and the labels stay empty. The early return for an empty card list stays, and so does the comment saying the picker position doubles as the index into the raw card array used by submitWithdraw. selectedBankIndex depends on that exact correspondence.

Every file that imports b_2 or d_2 has to move at the same time, or the build breaks. That covers the deposit-in and upload-info fragments and ImproveInfoFragment. ImproveInfoFragment also holds fields typed as these classes and uses d_2 for the birthday picker, which becomes TimePickerView. Other files probably need the same treatment. A test should open the withdrawal card picker with a few cards and check several things: the list shows the entries of bankCardList in order, picking the second entry sets bankAccountView to that string and selectedBankIndex to 1, and an empty card array shows no picker at all.